Every version configuration class carries its own nearly identical static JAXB loading method. Each one differs only in its cast and its error wording. That is copy-paste boilerplate spread across many files. Reading a configuration type from XML should happen in one place, with consistent failure behaviour.

At present WizardsConfig has a public static load(InputStream). It creates a JAXBContext for its own class, unmarshals the stream, casts the result and wraps a JAXBException in an IllegalStateException saying "cannot read the wizards". VersionConfig, AlertsConfig, HelpConfig, ValidationRules and DialogConfigNode repeat the same pattern with their own messages. VersionModel passes all of them except VersionConfig's as a Function<InputStream, T> method reference to its part helper. I would rather have VersionModel own one generic read(Class<T>, InputStream) that uses type.cast. Then part can take a Class<T> and the per-class loaders can go. I am not keeping the Function parameter with a shared lambda, because the loader only ever varies by type.

For WizardsConfig this means deleting load and dropping the InputStream, JAXBContext and JAXBException imports. The XmlElement and XmlRootElement annotations stay. The error text changes to "cannot read the WizardsConfig", which is acceptable. Other callers of WizardsConfig.load and the other removed loaders, such as tests or FormsConfiguration, DialogsMenuNode and NotesConfig, still need a look. A test should pin that a missing wizards.xml yields null and malformed XML throws IllegalStateException.